Every GATT device client posts its queued work through a connection-listener method called `post2`. The name says nothing about what the method does, and it reads like a leftover second copy of some other method. That confuses anyone writing a new device class next to the existing `postAtFront`. The wanted outcome is a plain method name, `post`, that callers use wherever they queue a task at the normal position. The name should sit clearly beside `postAtFront`. Queuing, ordering and session tagging must behave exactly as they do today.

Today each device client wraps a command in a Runnable, puts it in a Message and hands it to `connectionListener.post2`. In most places `what` is the current sessionId. Some messages use fixed values: `MSG_SERIAL` in the bedding client, `1` in parts of the Rlble client, and the delayed Arky message, which uses `what=1` and carries `delayMs` in `arg1`. The Rlble client already contrasts this path with `postAtFront` for retries. So `post2` is simply the ordinary enqueue, and the "2" carries no meaning. I want the name to say that, so `post` and `postAtFront` read as a pair.

This is a pure rename. I'm not adding a new method and keeping `post2` as an alias, because two names for one operation is the confusion I'm trying to remove. Every call site changes the same way. In this class that covers the delayed task, the session-tagged commands, the read and write callbacks, and the call just before `callback.onNotificationsEnabled`. The Rlble, Vendor, Bedding and Candle clients need the same change. The Rlble comment and the CandleDevice class doc that mention `post2` need it too, so no stale references remain. Message contents stay untouched: `what`, `obj` and `arg1` keep the values they have now. That matters because the listener probably dispatches on `what`, and perhaps reads `arg1` for the delay.

The listener's own declaration has to be renamed as well, along with any implementations of it and any callers outside these clients. Before renaming, I need to check whether the listener already has a `post` with a signature that would clash or silently overload. A build should catch any missed call site. A test should pin down that `post` still appends in order behind earlier tasks while `postAtFront` jumps ahead. It should also check that a delayed message still honours `arg1`, and that session-tagged tasks are still filtered by `what` as before.